The metadata types used when filling entity fields now expose the model type of an attribute and the model of a container under different accessors. FieldValueFiller still calls the old ones, so it is out of step with the metadata API. Cascade reference items must still be read from parent attributes, and references built from a code must still look up the record in the container's model.

FieldValueFiller makes two kinds of decisions from metadata. In fillEntityField it checks whether an AttributeDefinition is a ModelType.CASCADE_REFERENCE_ITEM, using node.getModelType(). That check decides whether a missing FGAttribute clears the field, and whether the value is built from the parent names given by schema.getHelper().getParentNames. In buildReferenceByCode it finds the record with findRecord(field.getModelCode(), code), where the field is the NamedFieldSpec container. The metadata classes now probably carry the model type in getLookup() and the containing model's code in getName(). RefItemCriteriaBuilder is moving from getContainer(...).getModelCode() to getName() in the same way, so I am following one convention across callers rather than adding a local adapter.

Both comparisons stay identical in logic: the != guard in front of clearField and the == branch for cascade items. Only the source of the value moves. I still need to check other callers of getModelType and getModelCode on these types. Tests should cover three cases: a cascade reference item with a null member is not cleared, the cascade branch resolves its parents, and buildReferenceByCode finds the record under the container's model.